The order-placing activity test class currently does not compile, so none of its tests run. The `toastIs` condition has two identical return statements on one line, which makes the second unreachable. The class also carries an `@After` hook that idles the main looper, a call to it inside the time-picker test, and imports that nothing uses. I want the class to compile and its tests to run and pass. The tests should rely on the existing tap helper for posted work rather than on a separate idle step.

The compile failure is the real blocker. In `toastIs`, the `call()` body returns `text.equals(ShadowToast.getTextOfLatestToast())` twice on the same line, and javac rejects the second as an unreachable statement. It only needs to return once. That helper feeds `await`, so every test that waits on a toast depends on it.

While I'm in the file, I'd drop the `idle()` method annotated `@After`. The `click` helper already performs the tap and then lets what it posted run, which is the ButterKnife re-enabling that the `@After` comment gives as its reason. So a teardown that idles the main looper once more adds nothing the tests assert on. It may even run leftover posted work after a test has finished. Since screens from earlier tests are probably never destroyed, that work could act on stale state. The time-picker test also calls `idle()` directly after tapping `tv_timeok` in the popup. With the method gone, that call has to go too.

That removal is the edge case to watch. I'm assuming the popup's confirm handler probably writes `tv_th_time` and the price's `getThetime` synchronously, and that still needs a check. If it posts instead, the regex assertion on the chosen time would read stale text. In that case I'd route the tap through the existing `click` helper rather than keep a separate idle. After this, the `org.junit.After` and `assertNotNull` imports are unused and go. `Looper` and `shadowOf` stay, because `click` uses them. The test run should show the whole class compiling and the toast-based waits and the time-format assertion passing.